Each Robolectric test class clears the app's process-wide singletons on its own, and the four copies have drifted apart. DeviceScreenTest, HistoryTest, AddDeviceTest and Rig each clear a different subset: some skip the logcat helper, others skip the search singletons, the session id or the toast. A test can therefore pick up an earlier test's context, database or receivers, depending on which class runs it. There should be one shared way to start each test's app as a fresh process would, covering every such static. The window-root lookup that both popup finding and frame drawing need should also be shared.

StandIn already plays the host's part for the app, and drawFrame reaches into WindowManagerGlobal.mViews by reflection to draw every root view with a nonzero size into an ALPHA_8 bitmap. DeviceScreenTest's popup helper repeats that same reflection to find a view by id in an attached window. The singleton reset is copied four times, and the copies don't match. DeviceScreenTest clears the search, device-search and session-id fields and the toast, but not LogcatHelper.sInstance. HistoryTest clears LogcatHelper but none of the search singletons, the session id or the toast. Rig's table is rooted at com.zenlavex.lib.kepler, so it cannot reach NotificationHelper or ToastUtil at all. AddDeviceTest scans each class for any non-final static field of the class's own type and sets AppGlobal.sessionId directly. Robolectric keeps these classes loaded between tests, so whichever fields a given copy misses carry over.

I'll put the union of the fields in one table of fully qualified "class.field" names, relative to com.zenlavex. A static newProcess method on StandIn will null each of them through Class.forName and getDeclaredField. I'm choosing an explicit list over AddDeviceTest's type scan because the scan cannot catch AppGlobal.sessionId, a String, or ToastUtil.toast, whose type is probably not ToastUtil. It would also silently null any future static of the same type. With a named list, a renamed field fails loudly with NoSuchFieldException. ScreenChangeHelper's field really is called sCheckNetChangeHelper in DeviceScreenTest, HistoryTest and Rig, so I'll keep that name even though it reads oddly.

I'll also pull the mViews lookup out into a windows() method that returns the root views. drawFrame and popup will both iterate over it. The method copies the roots into a new list, so a test can keep using the result safely while windows open or close, just as both callers did with their own copies before. The ReflectiveOperationException still gets wrapped in IllegalStateException. Once this is done, the test classes no longer need their own imports of WindowManagerGlobal and Modifier, and Rig no longer needs Field.

Each call site then shrinks to StandIn.newProcess(): DeviceScreenTest.setUp, HistoryTest.setUp, AddDeviceTest.setUp and Rig's constructor. Because every class now also clears the fields it used to skip, tests that only passed because a singleton carried over should start failing honestly. The suites are worth running in different orders. A test should check that, after one test has built these singletons, the next test starts with all of them null. It should also check that popup still finds a view in a showing popup window via windows().